ScoreDetailFetcher.fetchScoreDetail takes its play date and planDivision as the opaque types k_2 and o_2. Callers cannot tell what those types are. The signature should use the real kotlinx.datetime date and time types, so implementers and callers know what to pass and the interface matches its sibling score and reservation interfaces.

Right now fetchScoreDetail takes a k_2 for localDate2 and an o_2 for planDivision, both imported from oo. The other parameters are readable: the reservation id, CourseId, GolfCourseId, and a Continuation completing with ScoreDetail. The two unclear names hide that these are a calendar date and a time of day. The sibling interfaces (ScoreSubmitter, CourseAccessChecker, MembershipCancelRequester, PointCardLinker, PlayingInfoFetcher) are moving to LocalDate/LocalTime in the same pass, so this one has to match or shared call sites will stop lining up.

I'm swapping only the imports and the parameter types to kotlinx.datetime.LocalDate and LocalTime. Parameter order, names, the CourseId position, and the suspend-style Continuation return all stay the same, and so does the doc comment. Implementations and callers of fetchScoreDetail probably need their argument types updated too, and that still needs a check. A test should confirm that a LocalDate and LocalTime passed through reach the fetch unchanged and that the result is a ScoreDetail.